The data-binding mapper classes in the onboarding module and several feature modules do not build their "tag is invalid" error messages themselves. They rely on a TagMessageBuilder helper, and its package differs from module to module. These mapper classes should be self-contained and build the same message as before, the fixed text followed by the received tag, with no outside helper.

In this mapper, getDataBinder switches on the layout id for fragment_onboarding, fragment_onboarding_page and onboarding_tab_indicator_item. When the view's tag matches none of the expected tags, it throws an IllegalArgumentException whose message comes from TagMessageBuilder.build(tag, prefix), imported from util. The other mappers do the same through imports from util, M1 and text, and the map module calls concat instead of build. A trivial string join therefore depends on a class whose package and method name change between modules. The argument order (tag first, prefix second) suggests the prefix is placed before the tag, but that still needs a check against the helper itself. I'll replace each call with plain concatenation, the prefix followed by tag, and drop the import. Keeping a shared helper would still mean finding one home for it that every module can reach. A null tag prints as "null", which I believe matches typical helper behaviour, but I should confirm that.

The same edit applies to the tour, travel_stories, poi_detail, map and category-detail mappers, and probably to others. Afterwards I should search for any remaining TagMessageBuilder references so I can tell whether the helper classes can be deleted. A test should inflate a view with a mismatched tag and assert the exact message text, for example "The tag for fragment_onboarding_page is invalid. Received: " followed by the tag.